When I open a related title that has no episodes yet from a detail screen, pressing play still starts the episode of the title I was looking at before. Play should start nothing for such a title. Also, once a title with episodes loads, D-pad right/down from the favor button should follow the layout again.

When detail arrives with a null or empty episode list, the fragment clears `episodes`, disables the buttons and points favor's right and down focus at `rv_video_relation_feature`. It leaves the `episode` field alone, though, so the previous title's episode survives. The play button's handler probably reads that field, which explains why play still launches the old card. Clearing the list is not enough. I set `episode` to null in that branch so play has nothing stale to start. I still need to check that the play path handles a null episode without crashing.

The focus overrides have a similar leak. Once set for an empty title, they stay in force when a title with episodes loads and the episode button is enabled again. In the episodes branch I reset both ids to `View.NO_ID` so focus follows the layout.

A test should open a title, play it, then open a related card with no episodes and assert that a second play starts no activity.